The date extensions expose the epoch timestamp in two forms. Some callers write Clock.now().getTimestamp() and others write getTimestamp(Clock.now()). Callers, including the featured-impression analytics, should read it one consistent way, as a plain `timestamp` property on the date value. The values produced must not change.

In `logImpression`, the code calls `Clock.now().getTimestamp()` twice: once for the verbose log line and once for the `FeaturedImpression` record. Elsewhere in the app the same value is reached through a free-function form, `getTimestamp(Clock.now())`. Both forms probably compute the same epoch value, but the split makes call sites inconsistent and awkward to read. The value has no arguments and no side effects beyond reading the date, so a read-only extension property fits better than a function. I'll change the import to `timestamp` and use `Clock.now().timestamp` in both places. Everything else in `logImpression` stays as it is.

The other call sites need the same treatment. That includes the analytics event posts, the favorites and recent-search entities, the request header built in `RetrofitRouterBuilder`, and the alarm scheduling that uses `range.start` and `range.end`. Probably `Clock.now()` and the range ends share the same date type. The header divides by 1000 on the assumption that the value is in milliseconds, and the alarm code feeds it into `timeInMillis`. So a test should pin that `timestamp` returns the same epoch-millisecond value `getTimestamp` did for a fixed date. Whether to keep the old names as deprecated aliases still needs a look.